Three Redis helper classes, RedisUtil, JedisUtil and ShardedJedisUtil, each compute their own nanosecond-since-1970 offset for the "timestamp~key" keys. Because each class samples the clock separately, their timestamps can drift apart. I want one shared offset so that timestamps from all three helpers compare consistently.

Each of RedisUtil, JedisUtil and ShardedJedisUtil holds a private static final NANO_OFFSET, computed as System.currentTimeMillis() * 1000000L - System.nanoTime(). setex adds it to System.nanoTime() to build the "t~key" keys, and the key-scanning loops add it again to compare against the parsed prefix. Each class initializes its copy at a different moment and samples currentTimeMillis, which has only millisecond precision. So the three offsets can differ slightly within one process, and the same logic is repeated three times.

I'll keep one copy in RedisUtil and widen it from private to package-private. The other two classes are probably in the same package, which is worth confirming. They will drop their own fields and refer to RedisUtil.NANO_OFFSET at every use: setex and the two key-scanning loops in each class. I'm not making it public because only these helpers need it. A test should check that a key written by JedisUtil.setex is read with the same offset that ShardedJedisUtil uses.